This row binding, like the other binding classes, is written against names nobody can read or link. It imports a component type and a nested ViewIds class, and its overrides are called q, h, l, n and C, with n, u and p also used as the library's invalidate, rebind and view-mapping calls. Nobody can tell what each method does, and the class may not line up with the real androidx data binding API or the app's usual R.id resources. I want it to use the library's real type and method names and the standard view ids, without changing behaviour.

Right now `CheckableValueRowBinding` takes an `f_2` component and maps three view slots through `ViewDataBinding.p`: root at 0, text at 1, check icon at 2. It passes them to the base constructor, clears the container tag and tags the root under `ViewIds.dataBinding`. Then it calls `n()` to set `mDirtyFlags` to 1 and calls `u()`. The other overrides are no-ops around that one flag. `h` clears it, `l` reports whether it is non-zero, `q` returns false and `C` returns true. The behaviour is simple. The problem is that every name hides which library hook it is, so the class can't be checked against `ViewDataBinding`.

The fix is to use the real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The view ids move to `R.id`. I won't just rename the letters one by one. `q` currently takes `(int, int, Object)`, but the library's `onFieldChange` takes the `Object` second and the field id last, so the parameter order has to change too. Otherwise the `@Override` won't match. The sibling bindings (`BillingEmailBinding`, `CarrierBillBinding2`, `UsageLogsCardBinding`) use the same short names, so I'll change them the same way. Leaving some of them on the old names would probably break the build where they share base classes. The `*BindingBase` classes and any callers of the old names still need a look.

Nothing about argument order or slot casts should change. The constructor still reads `container` only after `super`, and the comments about slot positions stay true. A test should build each binding over an inflated layout and check a few things. `hasPendingBindings` is true after construction and false after `executeBindings`. The root carries the binding under `R.id.dataBinding`. `setVariable` returns true and `onFieldChange` returns false.